The IAF log helpers (debug, info, warning) route their messages through a shared provider object that picks the right formatter from a bare integer passed alongside the tag and message. Which number means which level is known only from a comment, and other loggers use the same object with their own numbers. A wrong number sends a message through the wrong formatter with no warning. Each helper should plainly build its own "tag -> message" text, still only when the logger asks for it.

Right now logDebug, logInfo and logWarning each hand the logger a new KeyedProviderCall(tag, message, n), with n set to 2, 1 and 0. A comment maps those to debug, info and warning. The AdRepoLog helpers use the same class with 8, 9 and 7. So one provider type handles formatting for several files, and the only thing tying a call to its formatter is a number with no name. The formatters themselves, buildDebugMessage, buildInfoMessage and buildWarningMessage, start their builder through Z0.h.x(str, " -> "). It is unclear what that helper is, so a reader has to go look it up just to follow a simple concatenation.

I'll pass each logger method a lambda that calls the matching build function with the captured tag and message. That keeps the message unbuilt until the logger invokes the supplier, which is probably only when the level is enabled. It also puts the choice of formatter right at the call site, so the comment explaining the numbers can go. I'd rather not swap the numbers for named constants, because the dispatch would still run through one shared switch. Inside the formatters I'll use new StringBuilder(str).append(" -> ") so the output format is visible directly. AdRepoLog needs the same treatment so both files agree. Its formatters keep their empty-tag check, and the ones here have none, and I'm leaving that as it is. Once no caller passes a key, KeyedProviderCall and the Z0.h helper may have no users left, but that still needs a look before anything is deleted.

A test should check that each helper's supplier yields exactly "tag -> message" at its own level. It should also check that the message function is not called until the logger pulls the supplier.